The BACnet export helper fails when a control point's type has no matching rule in the cached rule map, and also when a rule's default descriptor name is not a listed descriptor. Asking whether such a point is writable, or building an export descriptor for it, ends in an exception and not a clean answer. A point with no rule should be reported as not writable. An unlisted descriptor name should give no descriptor, so export code can skip the point.

In isExportPointWritable the rule is looked up in ruleHashMap by the point's type and, in some case, by "NumericPoint". After that the code calls rule.getBacnetWritable() with no check. If the map has no entry, rule is null and the call throws. The fix is to guard that call and the log.fine line on rule being non-null, and otherwise return isWritable unchanged. That value is probably initialised to false above; I'll check. I'd rather keep the single return and the existing flow than add a default rule, because "no rule means not writable" is the simplest meaning, and I'll put that in the javadoc.

In getBacnetPointDescriptor, the descriptor string from the rule goes to the one-argument getBacnetPointDescriptor. If that name is not listed, the call returns null, and the next line calls exportPoint.setObjectName and throws. Returning null right there fits the method's documented contract of returning null when nothing usable matches, and I'll widen the javadoc to cover the unlisted-name case. Callers already have to handle null for a missing rule, but I still need to confirm each one does. Tests should cover three cases: a point type with no rule, which is not writable and raises no exception; a rule with an unknown descriptor name, which yields null; and a valid rule, which still produces a descriptor named with the prefix plus the display name.